When rows are loaded into a column, the code decides whether a loading spinner row was present by its own check of the table's last item. That check can disagree with what the spinner removal actually does. The "had a spinner" answer should always match whether a spinner row was actually removed.

When rows are added to a column, the method first computes hadSpinner. It does this by checking that the table has items and that the last item's data under "spinnerEditor" is non-null. Only after that does it call removeSpinnerItem, which runs its own detection over table.getItems() before it disposes the editor, the spinner item and the editor item. So the same question is answered twice, in two places, with two separate conditions. If either condition changes, or the two ever disagree, hadSpinner can report a spinner that was never removed, or miss one that was. Whatever later depends on hadSpinner would then be wrong.

I'll have removeSpinnerItem return true only where it disposes the items, and false otherwise, including for an empty table. The caller can then take hadSpinner straight from that result and drop its own check. That leaves a single source of truth. I also want the method's doc comment to describe the return value. A test should load a page with hasNextPage true and then append rows, expecting hadSpinner to be true. It should also cover a load with no spinner present, including an empty table, expecting false.